The size comparator in the camera adapter names its two points obj1 and obj2, but the deviation counters beside them are named p1Deviation and p2Deviation. The mismatch makes the distance scoring harder to read and review. The parameter names should line up with the deviation names, and sorting behaviour must stay exactly the same.

The comparator's compare takes two Objects, casts them to Point and passes them to compareDistance. That method adds up the absolute gap between each point and targetWidth (when it is positive) and targetHeight (when it is positive). It then returns p1Deviation minus p2Deviation, so the size closer to the target sorts first. The logic is fine. The problem is that the inputs are called obj1 and obj2 while the accumulators are p1Deviation and p2Deviation. A reader has to map obj1 to p1 in their head, and that is the kind of gap where a swapped operand can slip through. Inside compareDistance the parameters are already typed Point, so "obj" says nothing useful there.

I will rename the parameters to p1 and p2 in both compare and compareDistance and update every use of x and y. Signatures, casts and the order of the subtraction stay the same, so ordering and the sign convention do not change. Nothing outside the class should be affected, because parameter names are not part of the API. If a comparator test exists, it should still pass unchanged. For example, 720x540 should still sort ahead of 1280x720 against the default target.